PopupAdDialog passes raw numbers into Android APIs: the theme, the close-button image, the notification icon and the centering rule are all bare integers like 16973840 or 17301634. Nobody can tell what they mean without looking them up, and they are easy to get wrong. They should be written as the platform's named resources and constants, with behaviour left exactly as it is.

Right now PopupAdDialog hands the Dialog constructor the literal 16973840 as its theme. It sets the close button image to 17301610, gives the download notification the icon 17301634, and calls addRule(CENTER_IN_PARENT, -1). All of these are the integer values of framework constants. Together they mean a translucent theme with no title bar, the presence_offline drawable, the stat_sys_download_done drawable and RelativeLayout.TRUE. I'll write each one by its name, android.R.style.Theme_Translucent_NoTitleBar, android.R.drawable.presence_offline, android.R.drawable.stat_sys_download_done and RelativeLayout.TRUE, so each compiles to the same value and nothing changes at runtime. I'm using the framework names and not local constants or comments because the names already exist, are checked by the compiler, and state their meaning where they're used.

The same literals recur across the SDK. ExitAdDialog has the theme id, colour ints, getSystemService("notification") and "mounted". QD has the PACKAGE_ADDED string. ApkDownloadTask, DownloadNotificationTask2 and Zdown have the download icon. MiapiExitAd has the -1 centering flag. I'll replace those with Color, Context, Environment and Intent constants as well, so the cleanup is consistent. I won't touch app-specific resource ids such as 2130837505, because those come from the app's own R. There's no behaviour to test beyond confirming the project still builds. The dialog should look the same, and the download notification should still show the same icon.